The chart trader no longer builds because the chart object it holds has renamed its accessors: the chart model and the window config now come under different names. The trader's charting access, window config, trader config and hotkey setup need to work again against the renamed chart API.

ChartTraderManager reaches into its chart in three places. getCharting returns chart.getChartModel(), getWindowConfig returns chart.getWindowConfig(), and the constructor reads the trader config from the window config and passes the chart model to HotkeyConfig. The chart's accessors are being renamed across the project. The model is now getChartRenderer and the window config is getChartWindowConfig, so these calls have to follow. The other changes show the same kind of rename in the chart panel's settings calls. I am keeping this class's own public getters, getCharting and getWindowConfig, under their names. Their return types are still ChartModel and ChartWindowConfig, so the classes that call the trader do not need to change. Only the calls into the chart move to the new names.

I still need to check that getChartRenderer really returns something typed as ChartModel, because HotkeyConfig and getCharting depend on that. A test should check two things: that the trader config comes from the chart's window config, and that the hotkeys are bound to the same model that getCharting returns.